Loading system properties from an XML file misbehaves in several ways. A `${name}` reference that matches neither a system property nor an environment variable does not stay as written. The file is left open after parsing, and a successful load is not reported as success. Converting path properties to the platform separator also breaks Windows drive letters such as "C:/lib". These properties drive startup, so each of these needs fixing.

In the substitution loop, a name is looked up as a system property and then as an environment variable, and the value is passed through quoteReplacement into the matcher. There is no branch for a name found in neither place, so propValue does not come out as the reference text. The simplest fix is to use matcher.group() as the value, which leaves "${no.such.name}/x" intact. Start2Test should assert exactly that string. In the loader, the FileInputStream passed to parser.parse is never closed. I'll close it in a finally block right around the parse, since the document is read from the parser afterwards. The method also probably returns rc without ever setting it true on the success path, so I'll set it after the entries are copied into props.

For path properties, every ':' is replaced with File.pathSeparator, which splits "C:/lib" on Windows. I want a regex that keeps a colon only when it follows a single letter at the start or after ';' or ':' and is followed by '/' or '\'. So "a:b" and "lib/c:/x" still get split, but a drive letter survives. The later ';' replacement stays as it is.